Two public flags on the game canvas have names that tell a reader nothing. One is set while the end-of-game or end-of-match result screen waits for SELECT. The other marks that a match has been started and has not been reset, which is what turns the main menu into the pause menu. The match tests and the test driver read these flags directly, so anyone following the tests cannot tell what they wait on. The flags should carry names that say what they mean, and the match tests should read those names so they stay clear and keep passing.

On the canvas, `mlDown` is set to true just before the result loop that spins until `KEY_SELECT` is pressed. It is cleared when the player presses SELECT and again in the reset at the end of the rally or game. So it means "the result screen is up." `fromIntro2` is set to true when a match starts and cleared in `resetGame()`. The menu code uses it to swap menu 0 for pause menu 10, so it means "a match is in progress." I'm renaming them `showingResult` and `matchInProgress`. The sibling `fromIntro` I leave alone, because its meaning is different and unrelated to this.

This is purely a rename. No behaviour changes: every assignment and read keeps its position and value. I considered adding accessor methods instead of renaming the public fields, but the tests poke the fields directly, and nearby fields like `paused`, `menu` and `games1` are also plain public fields. A rename keeps the style consistent and touches the least code. Every reference has to move together or the build breaks. That covers the field declarations, the menu-0 check, `resetGame`, the result wait loop, the match start and the rally reset. It also covers the test helper's `playToNextStop` loop, which stops when the result shows, and all the `MatchTest` uses. I should still search the project for any other reader of the old names.

In `MatchTest`, the full-match test waits for the result screen after each game, asserts it is still showing after a 300 ms pause, and at the end checks that no match is flagged in progress. The single-game test waits for the game result, then the match result, then the main menu. These assertions stay the same in substance and only switch to the new names. They pin down that the result flag holds until SELECT is pressed and that the match flag is cleared once the match ends.